When a comment user badge view is reused, for example in a scrolling list, it can show the wrong badge. An earlier image load that is still running can finish after a new badge URL is set, or after the badge is cleared, and overwrite it. Each view should show only the badge for its current URL.

Right now setBadge starts a Glide load into an anonymous CustomTarget and keeps no reference to it. If setBadge is called again with a different URL, or with an empty one that sets visibility to GONE, the earlier request keeps running. When its bitmap arrives it probably sets the image on binding.icon and makes the view visible again. On a recycled view that shows a stale badge, or shows a badge that should be hidden. The onLoadCleared callback is empty, so a cleared request also leaves the old bitmap in the ImageView. Glide may recycle that bitmap, which is unsafe to keep displaying.

My fix keeps the target in a field. At the start of every setBadge call, before the null-or-empty check, I clear the previous target through Glide.with(this).clear, so a hidden badge also cancels any pending load. Then I store the target that into() returns. In onLoadCleared I set the placeholder drawable on the icon so the old bitmap is released. Tests should cover two cases: a second URL arriving before the first finishes, and a load followed by setBadge(null), checking that neither the old image nor visibility comes back.